In the active orders list, a row whose order is not in one of the in-progress statuses can show a stale status text. That text comes from whatever order the row displayed before it was recycled. Such rows should show no status text, so users are not told an order is in a state it is not.

In ActiveRequestAdapter's bind, the when over EnumHelper.OrderStatus.fromInt(orderModel.status) sets the status text and colour only for the four in-progress statuses. The else branch is empty. Because RecyclerView reuses view holders, a row that earlier showed an accepted order keeps the "accepted" text when it is rebound to an order with any other status. The fix is to make the else branch set the status TextView's text to an empty string, and to reword the comment above the when so it says other statuses clear the text.

I only clear the text and leave the colour alone. With an empty string the colour doesn't show, so resetting it isn't needed. Other adapters probably need the same reset-on-rebind treatment.

A test should bind a holder with an accepted order, rebind it to a status outside the four, and check that the status text is empty.